In the Arabic top bar, tapping the Nissan or Infiniti brand logo does nothing, while the same logo in the English top bar responds. In the Infiniti branch the Infiniti logo image is also set on the wrong view. Arabic-language users should get the same logo behaviour and appearance as English users.

In the Infiniti branch, the code hides mImgNissanAr and then calls setImageResource with infinitilogonew on that same hidden view. The Infiniti image therefore never reaches mImgInfinitiAr through that call. mImgInfinitiAr gets padding and is made visible, and a later line sets its image anyway, so the first call is almost certainly meant for mImgInfinitiAr. I'll point it there.

The top-bar setup registers this as the click listener for mImgHomeAr, mImgCallAr and the other Arabic icons, but not for the two logo views. The nearby comment says onClick gives matching English and Arabic ids the same actions. So registering mImgNissanAr and mImgInfinitiAr with the same listener should be enough, with no separate handler. I still need to confirm that onClick actually contains cases for their ids. The same pattern appears in the sibling activities, so each needs the listener fix, and several also need the image fix. A test should check two things in Arabic mode: tapping either logo triggers the same action as its English counterpart, and the visible Infiniti view shows the Infiniti logo.